The VIP screen no longer fits the rest of the app. Its lifecycle methods, its application-companion calls, its web-page helper calls and several of its view ids do not match what the base activity, the application class and the layouts now provide. So the screen breaks or shows nothing useful. On top of that, when a VIP plan is paid with Alipay the screen says nothing about the outcome and never refreshes the user's VIP state, unlike the charge screen. I want the VIP screen to build and set itself up like its sibling screens. An Alipay payment should end with a clear success or failure message.

Today VipActivity overrides initViews and setupClickListeners. Its sibling screens, such as BindAccountActivity, implement initData and initView on BaseActivity. With @Override on names the base class probably does not declare, this screen either fails to compile or its setup never runs. The same kind of drift runs through the rest of the class. It reaches the application companion through MqApplication.companion, while ChargeActivity already uses MqApplication.Companion. It opens web pages through startWebActivity$default with a trailing mask and null. It looks up the level text, the buy button and the tip text through ResourceIds fields named tvVipLevel, vipBuyButton and vipTip.

The fix is to bring this file in line with those conventions, not to invent new ones. The title, back navigation, adapters and first refreshVipInfo go under initData. The buy, agreement and plan-click listeners go under initView, the same split ShopDetailActivity and ChargeActivity are moving to. Every companion call switches to MqApplication.Companion, which covers getUserInfo, getAppSetting and refreshLoginState. The web helper is called as AppUtils.startWebActivity with its five arguments, passing null and false explicitly where the mask used to cover them. I still need to check that those were the defaults, so that the agreement page and the mweb payment page open exactly as before.

For views, I only move the ids that are actually wrong: textVipLevel, vipBuyConform and vipLevelInfo, taken from R.id. I could convert every lookup to R.id while I'm here. But vipButtonRecycler and vipAgreement still come from ResourceIds, and I don't want to guess at ids I haven't checked against the layout. Those stay as they are and can follow once confirmed. All three tip branches in the plan-click listener use the same view, so all three switch together.

The functional gap is Alipay. ChargeActivity reacts to an AlipayHolder event, and the VIP pay flow probably posts one from its payment thread in onPayResult. But VipActivity has no subscriber, so the result disappears. I'll add onAlipayEvent as a main-thread @Subscribe that mirrors the charge screen. A resultStatus of exactly 9000 counts as paid: it shows "支付成功" and calls refreshLoginState. Anything else shows the result memo through the styled toast, and that includes a null status, which has to be checked before unboxing. On success, refreshLoginState probably leads to a LoginConfig event, which onUserInfoEvent already turns into refreshVipInfo, so the VIP panel should update without extra wiring. Balance payment keeps its existing path: the response toast and a login refresh in the pay-response handler.

The EventBus registration for this activity still needs a look, because onUserInfoEvent already relies on it and the new handler only works if the activity is registered. The Subscribe, ThreadMode and AlipayHolder imports need checking too. The buy listener reads payTypeAdapter and vipButtonAdapter only at click time and does nothing when either list is empty. So it doesn't matter whether initData or initView runs first, as long as the base class calls both.

A test should pin down the following. An AlipayHolder with status 9000 produces the success toast and a login refresh. A different status, or a null one, shows the memo and does not refresh. The two renamed hooks are actually invoked. The buy button, the level text and the tip text resolve to real views, so the click listener is attached and the VIP level and plan tips render.